In Screen1's module setup, the null thunk is built in a local variable, tagged with its source location, and only then stored in nullThunk. The needless temporary clutters the initialization sequence. Build the thunk directly in nullThunk while keeping the same method and source-location property.

In the constructor sequence, the surrounding module methods are assigned straight to their fields, such as dispatchEvent, lookup$Mnhandler, $define and screen1InitThunk. The null thunk is the odd one out. It is built into a local ModuleMethod named moduleMethod, gets its "source-location" property set to the runtime .scm path with line 634, and is then copied into nullThunk. That is the same object reached by a longer route, and the extra name invites confusion with later temporaries in the same method.

I plan to assign the new ModuleMethod(frame, 18, null, 0) to nullThunk directly and call setProperty on the field. Behavior stays the same: the same index, name, arity code and property, set before anything can use the thunk. The one thing to confirm is that no later code in this method still refers to the local moduleMethod. No test change is needed beyond checking that nullThunk still carries the same source-location value.